White is referenced across the drawing code through a separate white colour constant, even though the colour class already has a canonical default colour that is meant to be white. Keeping two names for one colour invites drift: if one is ever changed, highlights, tile text, glosses, tints and dialog text would disagree. Every place that draws, tints or falls back to white should use the colour class's single canonical default colour, so there is one source of truth. What gets drawn on screen must not change at all.

In the screen painter, white turns up in several ways, all through `ColorValue.WHITE`. Some calls pass it directly as a fill, such as the capsule faces in the grid previews, the rotated background rect and the small highlight circle. Some use it as a text colour, for the numbered tiles, the "2048" label and the non-small tile labels. Others pass it as the base for `ColorValue.copy(alpha, 0, 0, 0, 14, …)` to get translucent white, for the glare capsules, the bulb highlight oval and the stripe lines. It also forms the gradient stops built from a local `white` variable. The same constant appears in many other files too: the lerp-toward-white tints in `TextDefaults.tint`, `ThemeLambda` and `MarbleSpec`, the dialog's fallback text colour in `nl`, the default dart wall theme, the progress arcs and bars, and the icon glosses.

The need is consolidation. `ColorValue` already has `DEFAULT_COLOR`, and it is probably the same opaque white value as `WHITE`. Having both means call sites pick one at random and nothing ties them together. I want every white reference to go through `DEFAULT_COLOR` so there is a single name to reason about. Before I rely on that, I have to confirm that `DEFAULT_COLOR` really holds opaque white and not some other default, such as an unspecified or zero colour. If it held anything else, every one of these substitutions would visibly change the rendering. That check is the crux of the whole change.

I could instead keep `WHITE` and make it an alias of `DEFAULT_COLOR`. That would avoid touching the call sites, but it would leave two spellings in use, which is exactly the problem. Replacing the references outright is mechanical and leaves nothing ambiguous. Once no references remain, `WHITE` can be deprecated or dropped. Whether anything outside these files still uses it needs a project-wide search first, and more files than the ones I'm editing here probably use it too.

A few sites deserve care even though they are one-token swaps. The `copy` calls only override alpha, so the result depends on the base being white with full RGB; with the right value, the translucent highlights stay identical. The lerps toward white in `tint`, `ThemeLambda` and `MarbleSpec` would shift hue if the target were not white, and the `tint` doc comment explicitly promises "lightened the given fraction of the way to white". The dialog composable in `nl` picks the fallback when the defaults bit 8 is set or `textColor == 0L`. I should check that `DEFAULT_COLOR` is not itself `0L` or some sentinel, because the fallback would then be meaningless. In `TextDefaults`, the speckle noise alternates between `BLACK` and white, and that pairing should stay intact.

Beyond the painter, the theme default, the icon blocks, the progress drawing and the coroutine helper all need the same swap. I'll go through every remaining reference so none is missed. Nothing about the call structure, the alpha values or the geometry changes, only the colour identifier.

For tests, the key assertion is that `ColorValue.DEFAULT_COLOR` equals the packed value `WHITE` had, meaning opaque white. Beyond that, `TextDefaults.tint(1.0F, anyColor)` should return that white value, and `tint(0.0F, c)` should return `c`. A copy with alpha 0.7 of the default colour should match what the old constant produced. The dialog's ink fallback should resolve to white when `textColor` is `0L`. If screenshot tests exist for the preview tiles, they should come out pixel-identical.